The top-bar action content for company reviews still calls a null-check helper named KotlinChecks and returns a UnitValue singleton. Other files use differently named helpers for the same jobs. This class should use the standard Kotlin runtime's Intrinsics and Unit, so it matches the rest of the codebase and builds against the real runtime.

CompanyReviewTopBarContent implements Action3. Its content method checks that the TopBarActionScope receiver is not null through KotlinChecks.checkNotNullParameter, using the name "$this$PromTopAppBar". Its invoke bridge returns UnitValue.INSTANCE. Neither helper is imported. Other classes do the same jobs with Checks and RuntimeChecks, which are also unclear names. The fix for all of them is the same: use kotlin.jvm.internal.Intrinsics and kotlin.Unit, so every file depends on one runtime and not on several look-alikes.

In this file I import Unit and Intrinsics and swap the two call sites. The parameter name string and the skipping logic, which masks with 17 and compares against 16, stay exactly as they are. I prefer the real runtime classes to a shared alias of my own, because compiled Kotlin callers expect kotlin.Unit from invoke.

The sibling files need the same treatment. That includes the restart helpers in CompanyReviewScreenKt, whose return types change to Unit, and MiniProductCardKt, whose areEqual calls must go through Intrinsics. A test should check that invoke returns Unit.INSTANCE and that passing a null scope still throws from the parameter check.